The housing maintenance list screen works, but its names are hard to follow. The field that holds the building list is still named as if it held property-payment results. The dialog that adds a housing entry is called a progress dialog. A local variable for the room-info dialog reuses that same name, hiding the field. The item-click handler uses meaningless argument names, and the generic response model is named after guest passes. I want the names to describe what they hold, with behaviour left exactly as it is, so the screen is easier to maintain.

This activity loads a list of buildings into a field typed RsHousingMaintain but named rsPropertypaymentListResultVO. The name looks copied from a property-payment screen. The field feeds the building adapter, picks the BLOCKID for the unit request, and supplies the data for the add-housing dialog. Anyone reading the request-1 branch of OnResponse, or the item-click handler, has to check the type to learn that it holds buildings. I will rename it rsHousingMaintain so the name matches its type and its job.

The dialog names are worse than misleading. The field progressDialog holds a HousingAddDialog, which is not a progress indicator. In the request-3 branch a local HousingInfoDialog is also declared as progressDialog, and it shadows that field. Today this happens to work, because the request-4 branch dismisses the field, not the local. Still, the shadowing invites a future edit that dismisses the wrong dialog or assumes they are the same object. I will rename the field to addDialog and the local to infoDialog. That removes the shadowing, and the request-4 success path reads clearly as dismissing the add dialog before initData() reloads.

In the request-4 branch the parsed BaseModel is called guestPass, another name carried over from unrelated code. Calling it model fits, since only getCode and getMsg are read from it. In the inner myOnitemClick class, the onItemClick parameters arg0 through arg3 become parent, view, position and id, the names Android's listener interface documents. Only position is used. It sets the adapter index and picks the building whose RID becomes BLOCKID.

I am keeping this to pure renaming within the file. The field keeps its package-private visibility and its position just before OnResponse. I am not merging the two BLOCKID request-building blocks, and I am not tightening the null handling in onClick, where getData() is called without its own check. Either would mix behaviour work into a naming cleanup. The building-list field is package-private, so a class in the same package could in principle reach it. It is probably fine, but it still needs a quick search to be sure nothing else refers to rsPropertypaymentListResultVO by name. The local renames cannot leak outside their scopes.

The edge cases to preserve are mostly about ordering and identity. The add button must still show the "请先在后台添加楼栋信息" toast when the building list is null or empty. A successful add response must still dismiss the same dialog instance that the button opened, which holds as long as both sites use addDialog. The item click must still clear the room data before requesting units for the tapped position. None of the URL strings, request IDs or toast texts change.

There is no logic to test here beyond what already exists. If anything is pinned down, it should be behaviour that a slip in renaming could break. After a request-1 response, tapping the add button opens a dialog fed with the loaded buildings. A code "101" on request 4 dismisses that dialog and reloads. Tapping the item at index n sends BLOCKID equal to the RID of the nth building. A successful compile, plus a manual pass over those three flows, should confirm the rename is purely cosmetic.